On the add-note screen, the last two status icons (itemIcon25 and itemIcon26) often don't match the note for the selected date. Every other icon reflects that date's saved data, but these two seem to follow some other row, and they can crash the screen when that row is short. Separately, when the first lookup returns nothing, the fallback toast path can crash, and database cursors on this screen are left open. I want all icons to reflect the selected date's record, the fallback to fail quietly when there is no data, and cursors released when done.

In this updater, the method queries a local cursor for the selected date and sets each item icon from that cursor's columns. Columns 46 and 47, which drive itemIcon25 and itemIcon26, are the exception. They are read through this.cursor, the cursor passed to the constructor, not the local one. The existing comments say as much. That constructor cursor must already sit on a row with at least 48 columns, and nothing here guarantees it is the same record as the local query. So those two icons can show another row's state. If that cursor is unpositioned or narrower, reading it throws.

The fix is to read columns 46 and 47 from the same local cursor as the columns above. Inside the method that local variable is named cursor and shadows the field, so dropping the this. qualifier is enough. I considered moving the constructor cursor to the right row, but the method already has the correct row in hand, and keeping two sources for one record is what caused the mismatch. The set-value rule stays the same: a non-null value other than "0" still needs getInt == 1 to show 2131231225, and anything else shows 2131231210. I keep the field and the constructor as they are, since other code may still touch them; that needs a look. I only rewrite the constructor comment so it no longer says columns 46 and 47 come from the field.

The local cursor is never closed. Every branch of the column-47 block returns, so I close the cursor right before each of those returns, including the final bare else. The empty-result path, which sets the default icons and tileLayout25 and then returns, also gets a close before its return. Whether the local query can itself be null before these paths, and whether it is closed anywhere else, I still need to confirm. I don't want a double close.

The fallback runs only when the first query returned null. It runs getalladdnotedata(activity.selectedDate) again and checks getCount() != 0 before reading column 5 for a short toast. That has two problems. A second null result throws a NullPointerException. A non-empty result has not been moved to a row, so getString(5) reads from position -1 and throws. I guard with a null check and use moveToFirst() as the condition, which both confirms a row exists and positions the cursor on it. Then I close the cursor whenever it is non-null. The default icons after it run unchanged.

A test should use a local result row where columns 46 and 47 differ from whatever row the constructor cursor is on, and assert that itemIcon25 and itemIcon26 follow the local row. That covers "1", other non-zero values, "0", and null. It should check that the local cursor is closed on each return path, both the populated path and the empty one. For the fallback, a null second result and an empty second result should both skip the toast without throwing. A populated result should toast column 5 of its first row, and that cursor should end up closed.